The UserSettingResponse constructor uses placeholder parameter names (str, str2, notificationSetting2, str3). These make it hard to tell which argument sets nickname, maskEmail, pushNotificationSetting or addressBookJumpSchema. Give these parameters names that match the fields they set, so callers and readers don't mix them up.

Today the UserSettingResponse constructor takes two leading Strings called str and str2, two NotificationSetting values called notificationSetting and notificationSetting2, and a trailing String called str3. It assigns them to nickname, maskEmail, emailNotificationSetting, pushNotificationSetting and addressBookJumpSchema. Three of these are Strings and two are NotificationSettings, so a caller can easily swap two of them and the compiler won't notice. The only way to see the mapping is to read the body. I'll rename str, str2, notificationSetting2 and str3 after the fields they set. The other message classes are getting the same kind of renaming, so this matches them.

I'm leaving image, notificationSetting and byteString as they are. They are already readable enough, and the change stays small. The rename is purely cosmetic. Parameter order, types, the super(ADAPTER, byteString) call and every assignment target stay the same, so callers don't change. In the body, the four renamed parameters now share a name with their fields, so those four assignments have to keep the this. qualifier. A test only needs to confirm that each argument still ends up in its own field.